The user-data helper reads every field of the stored user row by bare column number: 0, 1, 2, 3, 4, 6 and 7 are scattered through the getters and the loader. Nothing ties those numbers to the table schema, so a reader cannot tell which field is being fetched, and a change to the column order would quietly return the wrong values. The update method is also misspelled as "updata". I want this code to say which field it reads, with the misspelling fixed, and with no change to what any method returns.

Right now every accessor in UjetUser except isHaveUserData calls myData.selectUSERTable(), which queries TABLE_USER with a null projection, so the cursor holds every column in table order. The methods then pick values out by position. getBase64Account takes index 1, getBase64Pwd takes 2, isFacebookAccount takes 4, isGPlusAccount takes 7, the id lookups in the save and delete paths take 0, and the loader reads 0, 1, 3, 4 and 6 for id, name, credits, the Facebook flag and the session id. The same positions appear in several places with no name on any of them, and that is the real problem. Comparing them against the parameter order of updateUSERTable suggests the layout is id, account, password, credits, Facebook flag, login flag, session, G+ flag. That is probably why index 5 is never read here, but I still want to confirm it against the CREATE TABLE statement in DBData.

The cause is just that the schema knowledge sits in one class and the positions are hardcoded in another. I will put named integer constants for the column positions in DBData, next to TABLE_USER, and have UjetUser use them: FIELD_id, FIELD_account, FIELD_pwd64, FIELD_credits, FIELD_isFBaccount, FIELD_session and FIELD_isGPlusAccount. Each one must equal the index it replaces, so behaviour stays exactly the same. I thought about calling cur.getColumnIndex with the column name instead. That would hold up better if the table were reordered, but it adds a lookup on every read and depends on column-name strings that I would also need to define. Named positions are the smaller step and match how the code already works, and they keep the mapping in one place that a later change to the schema can update.

While I am in these methods I will remove the dead pattern of initialising a String to "" and then overwriting it after the moveToFirst call. getBase64Pwd, isFacebookAccount and isGPlusAccount can declare the variable at the point where it is read. isHaveUserData can pass DBData.TABLE_USER directly instead of copying it into a local. None of this changes control flow. The cursor handling stays as it is: getBase64Account still checks getCount before reading, the other getters still call moveToFirst and read straight away, and every method still closes its cursor. I am deliberately not changing those paths here.

updataUserData becomes updateUserData. Its parameters and the call it makes to myData.updateUSERTable stay the same. The internal caller in the save loop is updated here, but the method is protected, so other classes in the package or subclasses may call it by the old name. I need to search the project for updataUserData and fix every call site, or the build will break.

The same cleanup is happening around the codebase: the select methods in DBData now return the query directly, and unused fields and dead reads are being dropped elsewhere. So the constants fit a general tidy-up rather than being a lone change. The thing to get right is that DBData defines every constant this class now uses, with the right values.

A test should insert a known user row through the existing save path, then check that getBase64Account, getBase64Pwd, isFacebookAccount, isGPlusAccount and the loader return the stored account, password, credits, Facebook flag, session id and G+ flag. Use values that differ in every column, so that an off-by-one constant shows up as a mismatch and does not pass by chance. It should also save the same id twice, to exercise updateUserData through the matching-id branch, and then delete to confirm the id column is found correctly.